The tournament code needs an event to supply things it cannot supply today. It needs the smallest number of teams a pool may be left with, read from the event's "minPoolMembers" field and treated as three when unset. It needs a reference to the event's own Firestore document so it can run transactions on it. It needs the path where a finished tournament's results are read from, and the key suffix of the waitlist and spectator lists in use. Without these, tournament transactions and pool rules cannot be built on an event.

Right now the event reads many fields from its Firestore map, such as mWaitlist, wWaitlist, lessonCoaches and allowAnyShareEventLink, but it ignores minPoolMembers. The only handle on its document is the docPath string. The new tournament transaction helper takes an Event but never touches its document, leaving the block to reach it, so the event should hand out a DocumentReference directly. Otherwise every caller would have to build one from docPath. I'll make that reference nullable and return null when docPath is blank, because an event that has not been saved yet has no document to point at. Building a reference from an empty path would fail. The history path is simply the event's own docPath, since results are read from that document. The list suffix is the empty string, because the event's own mWaitlist and wWaitlist carry no suffix. Those keys stay as they are.

For minPoolMembers, Firestore hands integers back as Long, so a plain Int cast would fail silently and fall back every time. I'll cast to Number and call toInt, and default to 3 if the field is missing or has the wrong type. The property's initial value is also 3, so a fresh event and a parsed event agree. The Parcelable write and read paths probably need a look too, so the value survives a parcel round trip. A test should check that a Long 4 parses to 4, that a missing or non-numeric value gives 3, and that docRef is null for a blank path and non-null otherwise.